The other-data check rule for incoming cash carries clutter. Two declarations share one line, which makes the start of the method hard to read. A local copy of the SER field is read but appears unused. The rule should read cleanly, with its checks behaving exactly as they do now.

In R_CheckOthData for C_cashOthIn, the handler takes the document and sub-document from the DataField, and both casts sit on one line. It then reads YEA, OFF, SER, NBR, REF and AMT from `oth` into locals. `fld_refSer` seems to have no consumer in this rule. I will check the rest of the method to confirm before I drop it. The getter is called with a default, so its only effect is producing the value. Dropping the local therefore changes nothing observable, and splitting the declarations is pure formatting. The outgoing rule counterpart gets a matching cleanup, with its discarded field reads and its redundant try/catch around the null-form default taken out.

I will keep the other locals, because the later checks use them. The null guard on `doc` and `oth` stays exactly as it is. No behavioural test should change. The existing validation cases for the incoming rule should still pass, and a compile with unused-variable warnings enabled should stay clean here.